Title bar colour checks across the test suite assume that the bar's background is a plain ColorDrawable and cast it directly. If the bar's background becomes any other kind of drawable, these tests break with a cast error. They should still check the colour the bar actually shows, so contrast assertions keep working.

Today the password login test reads the bar colour by casting bar.rootView.getBackground() to ColorDrawable and calling getColor(). It then checks that the back arrow's top-left pixel is more than 0.5 brighter in luminance than the bar. Many other tests use the same cast: the indexes, message centre, authorise portfolio, account security, morning meeting, edit profile and expert centre tests. So if the title bar's background ever stops being a bare ColorDrawable, probably because it becomes a layered or tinted drawable, every one of these tests fails on the cast rather than on colour.

I'd rather not patch each cast site with its own instanceof checks. Instead I'll add one shared helper, Job.ground(View), that returns the bar's effective ground colour, and route all of these reads through it. The helper needs a look for drawables that are not a ColorDrawable; any that yields no colour should probably fail clearly. The assertions and their thresholds stay exactly as they are, so the tests still pin down the contrast, not how the background is built.